The hand-written binding classes for the comparison screen, one per compared offer column and one per highlight row, each repeat the same boilerplate: tagging the root and stubbing out every ViewDataBinding override as a no-op. The duplication is noise and easy to get out of sync when more such bindings are added. The boilerplate should live in one place and the view classes should declare only their views.

Right now ItemComparisonBinding and ItemHighlightBinding both extend ViewDataBinding directly with field count 0. Each calls setRootTag(root) in init, returns false from onFieldChange, setVariable and hasPendingBindings, and makes executeBindings and invalidateAll do nothing. That is because their views are filled from code, with no variables and no observed fields. The two copies are identical apart from the comment wording, so I'll move them into one abstract base, ViewsBinding, in the databinding package. It takes the same (bindingComponent, root) constructor and passes them to ViewDataBinding with 0. Both classes then extend it and keep only their findViewById fields and, in ItemComparisonBinding, the companion inflate.

Putting the init block in the base changes the order: setRootTag runs in the superclass constructor, before the subclass property initializers do their lookups. That reverses the current order, where init follows the property declarations, but nothing in those lookups depends on the tag, so it makes no difference. The nested highlightOne/Two/Three bindings still build as ItemHighlightBinding on child views, and each tags its own root, as it does today. The ViewDataBinding import is no longer needed in either file. A test should inflate item_comparison and check that DataBindingUtil.getBinding on the root and on each highlight view returns the matching binding, and that hasPendingBindings stays false.